In the rail material calculator, the code that fills the unit weight field on window focus uses local names that suggest a length or total weight, but the value is a unit weight. The names should match what is computed so the code is easier to follow. The displayed result should stay exactly the same.

When focus returns, the focus handler in RailMaterialActivity multiplies sectionArea by density. It formats the product with a "0.###" DecimalFormat and writes it into unitWeightInput. The product is held in weightValue and the formatted text in strLength. The first name is ambiguous, because this class and its siblings also compute a total weight. The second is plainly wrong, since no length is involved. It looks copied from code that really does format a length. I am renaming them to unitWeightValue and strUnitWeight so they say what they hold.

The related activities are getting the same kind of naming cleanup, for example unitLabel for the display label and hasFocus for the misspelled parameter. So this fits a wider pass. The rename is local: the arithmetic, the format pattern, the field written and the unit label logic stay the same. Neither new name clashes with a field, as far as I can tell. A test only needs to check that the unit weight field still shows, say, 3.925 for section area 0.5 and density 7.85.